Logging in the GL surface view still files its messages under the old catch-all default category. It should use the project's general-purpose category like other call sites, so that its level filtering and tags match what the rest of the app uses.

Both logging spots in `SurfaceViewEx` take `LogCategory.DEFAULT`. One is the warning in `onDetachedFromWindow()`, guarded by `minPriority.value <= 5`. The other is the debug line in `setRenderer(renderer, glVersion)`, guarded by `<= 3`. Each gets the logger through `Logger.logger ?: LoggerDefault` and builds the tag with `Logger.buildTag(category, null)`. The category is moving from DEFAULT to `LogCategory.GENERAL` across the codebase. Until this class follows, its messages are filtered by a different category's minimum priority and carry a different tag from the rest. If DEFAULT is going away, that still needs a look, and this file would then stop compiling.

I only swap the category value and keep the inline guard, thresholds, messages and logger lookup as they are. Pulling the guard into a shared helper would be a wider change than this needs. Many other files make the same swap, but each swap is local to its own file. A test should check two things with GENERAL's minimum priority set. The warning should appear only when that priority is 5 or lower, and the debug line only when it is 3 or lower. Both tags should come from GENERAL.